The shop v2 product details and product list screens across the themed variants (Cappuccino, Metro, Winery and others) each name their composable parameters differently. Back navigation is onClickBack in one, onBack or onBackClick in others, and the cart is onClickCart, onGoCart or onBasketClick. The view model is passed as viewModel in some and unnamed in others. This makes the screens hard to compare and hard to swap. The screens should share one naming scheme, and the Cappuccino details fragment should keep compiling and behaving the same: same navigation targets, same handling of the addons result.

The Cappuccino details fragment builds CappuccinoProductDetailsScreen with named arguments viewModel, onClickAddons, onClickBack, onClickProductImage, onClickRelatedProduct and onClickCart. The screen signatures are being brought into one vocabulary: vm for the view model, and on…Click for callbacks. Metro and Winery are moving to onNavClick, onAddonsClick, onRelatedClick and onCartClick, so the Cappuccino call site has to follow whatever names its screen now declares. These are vm, onAddonsClick, onNavIconClick, onPreviewClick (still taking the image list and start index), onRelatedClick and onCartClick. I only rename the arguments. Every lambda body stays the same: addons opens CappuccinoAddonsFragment with vm.addons.value, back pops, preview opens CappuccinoImagePreviewFragment, related pushes a new details fragment, and cart opens the cart.

The events collector matches on ProductDetailsScreenEvents and handles ProductAddedToCart. Metro and Winery are adding an else -> Unit branch. That suggests the event type probably gains cases these fragments don't handle, and the when needs to stay exhaustive or at least compile cleanly. I add the same fallback rather than listing each new case, because this fragment only cares about navigating to the cart.

The addons fragment result is read with getParcelableArrayList<CappuccinoAddon> under "addonsKey". The addons screen now seems to return AddonWrapper items instead, so I read that type and import it from the shopV2.addons package. I still need to check that whatever consumes the list (probably a view model setter) accepts AddonWrapper, and that the existing behaviour is kept: a bundle with no "addonsKey" list clears the selection. A test should open details, pick addons, and check that the selection comes back. It should also check that an empty result clears the selection, and that add-to-cart still navigates to the cart.